The navigation controller read from NavLocals.LocalNavController is typed throughout the app by an unclear internal class, u6.u_2, and navigation goes through calls like b("music_search", null). We want it typed as the standard Jetpack NavHostController everywhere, so screens read clearly and use the normal navigate API.

Today the browser screen consumes LocalNavController and casts it to u6.u_2. Other places type it as u6.u_2 too: HomePage, MusicPage, NavEntryContent, ArticleRoute, MainRoute, PaddedContent, BubbleContent, NavigationBar, and the ContentLambda and DispatchLambda branches. The meaning of u6.u_2 is unclear, and its methods carry single-letter names. One example is the search tab's b("music_search", null), which is really a plain navigate to a route. I want every holder of the controller to use NavHostController, and calls like that one to become navigate("music_search").

This has to move as one step. If BrowserScreen casts to NavHostController while another site still casts to u6.u_2, the object the local provides will fail one of the two casts at runtime. So the cast in BrowserScreen changes together with the fields, constructors and parameters in the other classes. Whoever provides LocalNavController probably needs a look too, so that it supplies a NavHostController. I am leaving the graph builder u6.r_2 alone for now. A test should open the browser route through its deep link and check that the screen composes without a ClassCastException. It should also tap the Search tab and check that the app lands on music_search.